MainActivity and the Android Koin module list are now part of the build, but the test helper that starts the app still finds them by class name through reflection. It also gates every launch test behind a "not built yet" check that can now only ever pass. The helper should refer to the activity and the module list directly, so that renames and signature changes show up as compile errors and the launch tests always run.

Today AppUnderTest keeps MAIN_ACTIVITY and MODULES_FILE as strings. isBuilt loads both classes with Class.forName. launch() gets the modules by calling androidZhihuModules(Context) through getMethod/invoke and casts the result to List<Module>. It then casts the activity class before building it with Robolectric. All of this let the test sources compile while those classes were excluded from the build. Now that they are built, the indirection only hides mistakes. If the file-facade name ZhihuModules_androidKtKt or the function's signature changes, the failure appears at run time, or worse, isBuilt turns false and the tests are quietly skipped.

I'll call androidZhihuModules(application) directly inside startKoin and pass MainActivity::class.java to buildActivity. That lets me drop the unchecked casts, the string constants, and the Context and Module imports. I'll remove isBuilt outright rather than keep it returning true, because a check that can't fail is misleading. The stopKoin/startKoin order and the idle() call after setup stay as they are.

Every caller of isBuilt has to change in the same step. MainActivityTabsTest drops its assumeTrue, and so does AppLauncher. The tabs test's old assumption about "at least two tabs" probably no longer holds. It should instead pin down what actually launches: exactly one tab, main_tab_Home, selected, with home_feed on screen. AppLauncher still needs to stay out of the plain test run, so that exclusion has to come from how the run is configured.